Every answer to a runtime permission request is currently stored under "permission_" plus the permission name. Nothing needs that record, and it only repeats what the system already knows about the grant. We want permission answers to be logged only and no longer stored. The tests should stop expecting the stored value, while the re-ask behaviour stays as it is.

Right now PermissionBuilder.onRequestPermissionResult loops over the permissions. For each one it logs "granted" or "denied", and it also calls PelradexSDK.getInstance(context).getStorageUtil().putBoolean("permission_" + name, granted). That storage call is the only reason the builder imports PelradexSDK, and the class comment describes the key as though callers depend on it. The real grant state already comes from the system through ContextCompat and ActivityCompat. So I'll drop the putBoolean call and keep the log line. I'll also remove the now unused import and rewrite the comment to say the answers are logged. I won't try to keep the key around as a cache, because a stored value can drift away from the system state. Before I remove it, I still need to check whether anything else in the project reads "permission_" keys.

In PrivacyTest, the grant test and the denial test both assert on getStorageUtil().getBoolean("permission_" + CAMERA, ...), so those assertions go. I'm also renaming aDeniedPermissionIsKeptAndAskedAgainAfterTheReasonDialog, because "Kept" no longer describes anything. The tests should still check two things. A granted permission is not requested again: there is no dialog and the last request is the same object. A denied permission with rationale enabled brings up the reason dialog before the SDK asks again.